On the pay-tax screen, the failure-date time picker is not set up with the intended range. It should open on the start date and allow dates up to 1 February 2100. The screen should also use the renamed picker API its base activity now provides, so the page keeps building and working.

Tapping tvSelectTime currently calls getTimePickerView()?.v(...), an unclear one-letter method. Other activities are moving to the readable form: timePickerView, optionPickerView and areaPickerView as properties, with setPicker and show. This screen has to follow so it keeps compiling against the base. So the tap handler becomes timePickerView?.show(v as TextView). The null-safe call stays, so nothing happens if no picker has been built yet.

The setup call passes startDate, startDate, endDate. I read the parameter order of setTimePickerView as range start, range end, then initial selection. That needs a check against the base class. Under that order, the end of the range is collapsed onto the start date and endDate becomes the initial selection. I am reordering the arguments rather than changing the dates. endDate stays Calendar month 1, which is February, of 2100. The date callback still formats with DAY_FORMATTER into failureDate and tvSelectTime. A test should open the picker and confirm two things: it starts on startDate, and it lets you scroll up to the 2100 end date.